A FormEditInputView built from a layout that has no clear button crashes when it is marked readonly, including when readonly is set through the XML attribute. Readonly edit inputs should work with any layout, and inflating the view should not hold on to its styled attributes.

In the constructor, clearButton comes from findViewById(R.id.form_clear_btn). The comment there already says that not every layout has one, and the click-listener setup and the focus listener both null-check it. setReadonly does not. In the readonly branch it calls clearButton.setVisibility(View.GONE) directly. Because the constructor calls setReadonly with the FormEditInputView_readonly attribute, a view whose layout lacks the button and has readonly set to true throws a NullPointerException during inflation. I'm adding the same null guard in setReadonly, matching the existing pattern rather than requiring every layout to carry a button. I'm also updating the comment so it lists setReadonly as a place that checks. The else branch still needs a look in case it touches clearButton too.

While I'm in the constructor, I'm adding the missing arr.recycle() after the attributes are read, so the TypedArray goes back to the pool. A test should build a readonly input from a layout with no clear button and confirm it doesn't crash. It should also check that the EditText is disabled.